The feed's view holder is still called ItemViewHolder2, a name that says nothing about what it holds. It should have a name that reflects its role in the feed, and the feed click listener should refer to it by that name, so the feed code is easier to read and maintain.

FeedClickListener keeps a reference to the feed row's holder, typed as ItemViewHolder2. The type appears in the field, in the constructor parameter and in the local copy inside onClick, where the switch on type dispatches by case. The name is the only problem here. Nothing in onClick's behaviour needs to change, so I will only retype those three places to FeedItemHolder. I am not adding an adapter or a wrapper type, because that would keep two names alive for one class.

A rename like this affects every caller. MixedCopyLongClickListener casts its holder to ItemViewHolder2 and reads messageText, so that cast has to move to the new name as well. While in that area I will also give the ActionClickListener constructor parameters names that say what they are, holder and recyclerView. They are currently named the wrong way round, but the fields they are assigned to stay the same. I still need to check the remaining references to the old class. The build is the main test, along with a quick check that tapping and long-pressing a feed item behave as before.